A photo favoured from an album view does not reliably appear in the favourites tab if that tab was already opened earlier in the session. For example, a user opens favourites, creates a new album in the album tab, renames it, then marks one of its photos. When they return to favourites, the photo may be missing. Favouring a photo should always make it show in the favourites tab, whether or not the tab was visited before. Otherwise users think the mark was lost.

Every photo list fragment gets the same set of "photolist" event codes from registerEvents in BasePhotoListFragment, and 4105 is one of them. The favourites tab is one of these fragments, so it receives 4105 too. This is probably why its contents go wrong. 4105 most likely carries a change to the timeline or photo tab's list, such as the moves made when a new album takes photos. The base handling probably reloads or reshapes the list with that data. The favourites fragment then either drops what it should show or stays stale, so a photo marked afterwards does not turn up. The effect only appears once the favourites fragment exists, that is, once the tab has been visited.

I will register 4105 only in LocalPhotoFragment, alongside 4097, 4109 and the other codes it already registers for itself, and stop registering it in the base class. I could instead make the favourites fragment ignore 4105 inside its own handler. But that keeps a subscription no one but the photo tab needs. Subscribing only where the event matters is cleaner. Other subclasses of BasePhotoListFragment may rely on 4105 reaching them, so I still need to check each one before moving it.

The test needs to pin down the order that exposes the bug. It opens the favourites tab first and lays it out, so that fragment exists and is registered. Then it goes back to the album tab, creates the "Holiday" album, fills it and renames it to "Beach". Next it enters selection mode in the album view, taps c2.jpg and presses the mark button. Finally it switches to favourites with a deferred click and waits until c2.jpg is shown there.